Several content screens misbehave. Items dated at noon are stored as if at midnight, so news, albums, videos and promotions sort wrongly. When the news, promotions, albums or videos view is rebuilt, for example on return from the back stack, the list comes back blank. Offline with nothing cached, empty news and promotion lists must survive leaving and returning to the app. Other gaps in the calendar and photo-sharing flows also need covering: a promotion that is not yet stored, a day with no events, and a failed share. The screens should behave correctly in all these cases, and tests should hold them there.

The presenters turn server date text into a Date with SimpleDateFormat patterns that use hh. Those patterns appear in the news, video and album presenters, and the shares presenter parses "hh:mm dd.MM.yyyy". With hh and no am/pm marker, "12:15" parses as 00:15, as the shares presenter's own comment admits. Any noon item therefore lands twelve hours early in the stored sort date, and lists ordered by dSort come out wrong. The fix is to switch every one of these patterns to HH, which reads the 24-hour clock. I'll keep Locale.ROOT and the fresh parser per call as they are.

The fragments have a separate problem. FragmentNews and FragmentVideo decide in onResume whether to load by checking adapter == null || adapter.getItem(0) == null. When a fragment's view is destroyed and made again, the field still holds the old adapter, and that adapter is tied to a RecyclerView or grid that no longer exists. The check sees an adapter with a first item, skips the load, and the new view stays blank. An empty adapter is probably worse, because asking for item 0 of an empty list likely fails outright. So I'll null the adapter in onDestroyView and test getItemCount() == 0 instead of the first item. I could instead re-attach the old adapter to the new view. But the code already builds the view's adapter and layout manager in setListAdapter on the first result, so letting onResume reload is the smaller change and follows the existing pattern. Once the adapter can be null, refresh() must guard its clear() calls. The shares and album fragments probably share this shape and still need a look.

In the test file, I want the dates pinned down directly. I'll add a helper that reads a stored row's dSort from Realm by id and compares it with an expected time parsed with HH. The news, album and video tests then wait until a known item reads as 12:00 on its date, not 00:00. A second helper detaches and re-attaches a fragment with commitNow, which destroys and remakes its view just as a return from the back stack would. A new test runs this over news, promotions, albums and videos and expects the same row counts before and after: 6, 4, 2 and 3.

The offline case gets its own test. It launches the feed through an ActivityController so I can call pause().resume(), shows both pages, and checks that news and promotions stay at zero rows without crashing. That is the path where the old first-item check would hit an empty adapter.

I'll also cover a few calendar and sharing edges while I'm in this file. Opening a promotion detail by title before the store holds that promotion should make the calendar action start nothing. Clicking a day with no events, 20.03.2016, should empty the event list. Keeping the listener in a local makes the second click easy. A second photo share, where the media store in the test takes no second picture, should fail and dismiss its loading dialog. Whether the code behind those paths already handles these cases still needs checking in the activities involved.

The edge cases worth keeping in mind: parsing of times that are neither noon nor midnight is unchanged either way, so only 12:xx values reveal the bug, and the fixtures use 12:00 for that reason. Refresh can now run against a null adapter. And the video fragment needs its grid rebuilt along with its adapter, which happens in setListAdapter once mAdapter is null.